In the intro panel, the method that rebuilds the list of recent declarations counts rows with a variable called "columna" (column), and a comment has to explain that it is really the gridy. Anyone reading it is misled about the layout. The counter should have a name that says it indexes rows, and the comment should match. The panel's behaviour must not change.

In actualizarListaDeclaracionesRecientes I clear the recent-buttons panel and walk listaDeclaracionesRecientes. For each name I add the cached button at gridx 0 and a blank JLabel filler with weightx 1.0 at gridx 1, both at the same gridy. Then I bump the counter and keep track of the widest button in anchoMaxBoton. That counter is named columna but always goes into the gridy slot of GridBagConstraints, so each entry gets its own row. The comment admits this ("columna is used as gridy"), which shows the name itself is wrong. The easy fix would be a better comment, but that keeps a misleading identifier in place. Renaming the local to fila (row) makes the code say what it does and lets the comment shrink to "fila is the gridy".

The variable is local to this method, so no other code has to change. I update the declaration, both constraint constructions and the increment. The gridx values, weights, insets, anchors and width tracking all stay the same. The behaviours the comment describes still hold: an empty list leaves the panel empty, and a repeated name maps to one cached button that ends up only at its later row. No new test is needed. If one exists, it should still find each button at gridy equal to its list index, with the filler in column 1.